The table classes set up their default Object renderer by building a throwaway object just to get its class, and they derive the header font with a clumsy cast. This reads oddly and invites copy-paste. It should read plainly, with rendering behaviour left exactly as it is.

In CoinPerUnitTable's constructor, the renderer is registered with setDefaultRenderer(new Object().getClass(), renderer). That allocates an Object only to ask for its runtime class, which is always Object.class. So the class literal is an exact drop-in and says what is meant. The header font is derived with deriveFont((float) 10). That cast matters, because deriveFont(int) would be read as a style rather than a size. A float literal 10f still picks the size overload and is easier to read. I keep the float rather than switching to an int.

The same patterns appear in CoinTable, CommodityTable and UnitTable. UnitTable even keeps a temporary variable named base for it. I'll clean them all up together so the tables stay consistent, and probably other tables need a look too. Nothing observable should change. A test could check that getDefaultRenderer(Object.class) returns the table's renderer and that the header font size is 10.